When an option item is bound with a null model, the title lookup runs with a resource id of 0, which getString cannot resolve. Binding without a model should leave the title empty rather than failing, so a list item can be bound before its model arrives.

In the binding's executeBindings path, the title is fetched with getRoot().getContext().getString(layoutFormTitleResId) with no guard. The comment above it already says that a null model yields a resource id of 0 that getString cannot resolve, and that a null model must not reach the call. Nothing in the shown code enforces that, so a null model is probably what makes the call fail. The selected-based values beside it (titleColorResId, titleColor, titleFont) do not depend on the resource id.

I would guard the lookup itself rather than adding an earlier null-model return. An early return would also skip the color and font setup and change the dirty-flag handling. So title becomes null when layoutFormTitleResId is 0, and the comment should say the title stays null in that case. The title text setter will then receive null, and that probably still needs a look. A test should bind a null model and check that no exception is thrown and the title is empty. It should also bind a real model and check that the expected string is shown.